In the order-submission request of HttpRequest, the current user's id is read through an explicit cast to LocalUser. A user of any other type would throw ClassCastException. The code should read id and bindname straight from getCurrentUser(), with the order parameters unchanged.

Today the order request builds its parameter list with "ad_id" set to the current user's id and "zxw_sign" set to an MD5 of that id plus the sign salt. Both read the id through a cast to LocalUser, while the very next parameter, "us_name", reads bindname straight from getCurrentUser() with no cast. The cast is only needed if getCurrentUser() returns a type that lacks id. It breaks if the user is not a LocalUser. The same cast appears in several places. CustomReceiver uses it for each platform case. CompressService has a similar needless cast on getmTasks().get(0). So I want all these call sites cleaned up together.

I am dropping the cast rather than adding an instanceof guard. This relies on getCurrentUser() being typed so that id is reachable directly. That typing is probably changing on the application side, so I still need to check it. The parameters stay as they are: the "ad_id" value, the salted MD5 in "zxw_sign", and the bx branch choosing the endpoint. A test should pin down that "ad_id" and "zxw_sign" are built from the same id as before.